When the network drops partway through a week download, between one step and the next, the download does not end properly. The week is marked as not loaded, but no error is reported. The service keeps running and the list is not refreshed, so the user gets no retry. Even when a step fails with an error, the service stays alive afterwards. A retry after such a half-finished download can also leave duplicate sentence data. A lost connection should end the download cleanly and offer a retry, and the retry should store the week's sentences exactly once.

In DownloadFullService each step checks NetworkUtil.isNetworkConnection before it chains to the next one: lesson contents to vocab words, words to their audio, audio to images, images to the exercise. When that check fails, the code only calls week.setStatus(Week.Status.NOT_LOADED) and returns. It does not call updateAdapter("paramFinish"), post an ErrorWeekEvent or log anything, so the UI never learns the download ended. The spiceException branches and doDownloadWeekError do report the error, but none of them calls stop(), so the service lingers after a failure.

The simplest fix is to treat a lost connection like any other failed step. Each else branch should call doDownloadWeekError(weekNumber, new NoNetworkException()), and every error path should call stop(). I could copy the log, adapter and event lines into each else branch, but doDownloadWeekError already gathers them. Routing through it keeps one place that decides what a failure does. Robospice's NoNetworkException gives the log line an honest cause. The test expects NOT_LOADED after the drop. I still need to check that doDownloadWeekError, or whatever handles ErrorWeekEvent, sets that status now that the bare setStatus calls go away. The later part of the service, around the exercise steps, needs the same check for any remaining bare NOT_LOADED assignment.

The retry is the second half of the problem. The cleanup of earlier rows in SentenceGroupDBService returns from its loop as soon as one LessonContent has a null group. A null getValue() would fail outright. So a lesson that mixes vocab and sentence contents probably collects no server ids, and a retry then stores the groups a second time. That loop should skip such contents with continue. Sentences and splits without audio or a picture also add null ids to mp3Ids and imageIds, and a query can't bind those, so they should be stripped before the lookups run.

The test needs exact timing. After the download button is clicked, it runs the main looper one task at a time, sleeping briefly whenever the looper is idle, until VocabWordGroupDBService has rows. It then waits until host.server.commands() contains "getSentencesGroup" and turns the network off before the app handles that answer. From that point it pumps until DownloadFullService is no longer running and asserts the week's status is NOT_LOADED. This pins down that the service stops, not just that a flag changes.

Next the test turns the network back on and clicks the positive button of the latest AlertDialog, which is the error dialog's retry. It waits up to 60000 ms for the week's status to become LOADING, which is probably the value the service leaves once the download finishes; that needs a look. It then asserts exactly 1 SentenceGroup and 4 SentenceRus rows, which catches any duplication from the interrupted first attempt.